The listing commands call OutputFormat with bare numbers (1, 2, 3) to pick table, short-table or key/value output. A reader cannot tell which number means which layout. The call sites should name the format they want, so the code reads clearly and is harder to get wrong.

In DMLsSw, printTable, printShort and printPair each build an OutputFormat from a magic first argument: 1 for the long table, 2 for the short table with SHORT_FORM_COLUMNS, and 3 for the "#"-separated key/value pairs. DMLsProgress, DMLsDevice, DMLsJob and DMLsQuery repeat the same pattern. Nothing ties the number to the layout except the method it sits in, so a typo quietly gives the wrong layout. I want named constants on OutputFormat, namely TABLE_LONG, TABLE_SHORT and KEY_VALUE_PAIR, holding the same values 1, 2 and 3.

I am choosing constants over an enum or separate factory methods because the constructor's int parameter stays unchanged. Any other caller of the constructor keeps working, and only the call sites need editing. Each value must match the old number exactly, or a listing switches layout. Header handling, separators and column counts stay as they are. A test should pin down that each print mode still produces the same header and row shape as before. For example, it should check that pair output still brackets records with "#" and prints nothing for an empty list.